The space list view's callback for showing a server message when a space list request doesn't succeed is called `isScreenshotPath`. It has nothing to do with screenshots and reads like a boolean query. It should get a name that says it shows a message, so the contract is understandable.

Right now `SpaceListContracts.SpaceListView` declares `isScreenshotPath(String msg)`. The presenter calls it when the response status isn't exactly "true" or `info` is null, after stepping `pageNum` back when it is above 1. The fragment's implementation dismisses the loading dialog, returns early if the fragment isn't added, and toasts the text. The name probably comes from copying another screen. Nothing about it fits, and the `is` prefix suggests it returns a boolean. I'll rename it to `showMessage`, which matches `showSpaces` and `showSpaceListFailure`. Adding a new method and keeping the old one as a wrapper would leave a confusing name in the contract for nothing.

The rename has to land in the interface, the presenter call site and the fragment override all together, or it won't compile. Other implementers of `SpaceListView`, such as test fakes, still need a look. The comments in the fragment and presenter that name the dismissal paths need updating too. Behaviour stays the same, so a test only needs to confirm that a non-"true" status leads to `showMessage` with the server's `msg`.